When a present daily units entry is deleted, its row is removed from the database, but it stays on screen. If the success dialog is closed with back or an outside touch, the deleted entry is still listed, and a search can bring it back. The list should drop the row as soon as the delete is confirmed.

In the confirm listener of PresentDailyUnitsAdapter, DeletePresentById(id) removes the row from the database, the sweet dialog is dismissed, and a success dialog opens. Neither modelClasses, which backs the RecyclerView, nor modelClassesfull, the full copy the filter searches, is touched. So unless something rebuilds the screen, the item stays visible. It can also come back from the filter's copy even after the visible list is refreshed.

I will remove mModelClass from both lists and call notifyDataSetChanged() right after the database delete, before the dialog is dismissed. I pick notifyDataSetChanged over notifyItemRemoved because position can drift once filtering changes the list. Removing by object avoids that index problem. FeederAdapter, PreviousDailyUnitsAdapter and SubDivisionAdapter need the same fix. SubDivisionAdapter probably has only modelClasses to update. The stale comments in each should be rewritten. A test should confirm, delete, dismiss the dialog with back, and check that the item is gone from both the visible list and filter results.